Double clicking a frame in the frame list does nothing today; the list only reacts with its popup menu. Users expect a double click on a row to show that frame in the main window's image viewer, in the view mode they picked, stretched by the preview filter and zoomable like any other preview. The image viewer test also skips the frame list entirely and still prints debug output, so it cannot tell whether the path users actually take works. Make double click show the frame, and have the test exercise that same path.

Right now the image viewer test builds a 47-slot frame array by hand. It puts the name, image, binning, file and a keyword in fixed slots and hands the array straight to ImageLoaderTask.displayFrame on the event thread. That proves the viewer can draw a frame it is given. It says nothing about how a user gets a frame there. The listener on the frame list overrides only mouseReleased to show the popup menu, so a double click on a row falls through with no effect. The brightness test also still carries two System.out.println debug lines that dump flags, slider values and samples. They were only there while chasing a failure and should go.

The missing piece is a click handler. I could have the listener call displayFrame or a loader directly, but then I would duplicate the choice of view mode. The cleaner route is the one selection already takes. On a double click I record AppState.selectedRowIndex and AppState.selectedFile (the File in column 2 of WorkerPools.frameRows) and set AppState.selectionPending. Then I select the row again, so the existing SelectionHandler loads it in the mode chosen in the view mode box, presumably through the runRaw, runFlat and related entry points in AppState. I still need to confirm that SelectionHandler reads selectionPending the way I expect.

Some edge cases matter. The handler acts only when the click count is exactly 2, when rowAtPoint finds a real row rather than -1, and when frameRows is not null. The user may double click a row that is already selected, and then setting the same interval again might not fire a selection event. So I clear the selection first and then call setRowSelectionInterval for that single row. The row array is now frameRows rather than frameData, and the multi-session and multi-channel toggle listeners have to read the new name when they build channelSessions.

The test should drive the real path end to end. It writes the gradient image to a temporary TIFF through ImageIO and marks it deleteOnExit. It builds one row sized to TalbeVik.frameTableColumns.length, with the check flag, a name from TalbeVik.keywords[0], the File in column 2, and column 16 filled by ImageFormatDetector.detectFormat so the loader knows the format. It stores that row in WorkerPools.frameRows and installs a ResultTableModel on frameTableView. Then it dispatches a MOUSE_CLICKED event with click count 2 and BUTTON1 just inside the cell rect for row 0, column 2. Dispatching the event, rather than calling the listener, also checks that the listener is actually registered on the table, which I should verify.

Auto DDP has to be off for this. I set PreviewStretchWorker.showOnFlagP to false, which is the state the auto check box leaves it in. That way the control panel's own black point governs the stretch, and moving the brightness slider has a visible effect. The wait condition has to be stricter than before. Besides finished, a non-null sourceImage and idle, it also requires PreviewStretchWorker.imageFile to equal the temp file. Otherwise an earlier image could satisfy the wait before the double click's load arrives.

Once the debug lines are gone, the brightness test keeps its real assertions. It pushes brightnessSlider to its maximum and waits for a new sourceImage different from the one shown before. It then checks that getBlackPoint has risen and that the sample at 200,150 has dropped below its earlier level. Together with the setup, this pins down that a double click in the list reaches the viewer with the right file, that the preview stretch runs on it, and that the panel's levels still drive the displayed pixels.